When the app runs in more than one process, the processes share WebView's data directory, and WebView can fail or crash when two processes use the same directory. Each process should get its own WebView data directory, set up at application start.

Right now MyApplication.onCreate calls super.onCreate, stores the instance, and registers the lifecycle callbacks. Nothing assigns a per-process WebView data directory, so any secondary process that touches WebView shares the default directory with the main process. The fix belongs in onCreate because the suffix has to be set before any WebView is created in that process. Two helpers in the usbfilemanager package already exist: processNameCoroutine looks up the current process name and pid, and webViewSuffixCoroutine applies the suffix. They take out-parameters, so I pass them a Ref.ObjectRef<String> and a Ref.IntRef from kotlin.jvm.internal. The first helper fills them in and the second reads them. That is an unusual shape, and I am only matching the helpers' signatures.

I should check how the helpers behave when the process name can't be resolved. I also want to confirm that the main process gets no suffix, or a stable one, so existing WebView data isn't orphaned. A test should start two processes and check that they end up with different directories, and that onCreate still completes when the lookup yields nothing.